The product screens need favourites: how many products are favourited, the list of favourites, and a way to mark or unmark a product. They also need to look up a category by name and search products by name. The repository contract offers none of this today, so these screens cannot be built on it.

Today MyProductsRepository exposes a product count, a delete that takes a design string and returns Result<Unit?>, a category lookup, a nullable list of all ImageProducts, and a lookup of products by category id. None of these matches how the screens work. Favourites are switched on and off rather than deleted, search is by a typed term rather than an id, and the count should cover favourites only. I am reshaping the interface around those operations instead of adding favourite methods next to the old ones, because keeping the old methods would leave two meanings of "my products".

The favourites list becomes a non-null List, so that "no favourites" is an empty Success rather than null. The toggle returns Result<Unit>, since it yields nothing. Every implementation and caller probably needs updating. A test should pin these down:
- the count reflects an inserted favourite;
- toggling twice restores the original state;
- an empty favourites list comes back as an empty Success;
- searching by a partial term matches the product names.